The search screen refers to its JSON, HTTP and click-binding libraries through short, unclear names such as `e_2`, `q`, `e0`, `y`, `e.f.a.b.a.a`, and chained calls like `.e(...)` and `.y(...)`. These names say nothing about what the code does, and they do not match the public API of the libraries the app depends on. That makes the screen hard to read and hard to keep building. The screen should use the libraries' real, documented names. Behaviour must not change: the delete-history click throttle, history loading, and the search request must all work exactly as before.

Today the screen parses saved history with `new e_2().l(string, new e.e.b.x.a<List<String>>(){}.e())`. It builds the search body with `e0.d(y.f("application/json;charset=UTF-8"), ...)` and chains the request with `.e(...)` for each transformer and `.y(...)` for the subscriber. The delete-history button goes through `e.f.a.b.a.a(tv_delete_history).e(1L, TimeUnit.SECONDS).b(...)`, and its handler takes a `q`. From the shapes these map cleanly onto real APIs. `e_2` with `l` and a type-token subclass is Gson's `fromJson` with `TypeToken.getType()`. `e0.d`/`y.f` is OkHttp's `RequestBody.create(MediaType.parse(...), String)`. `.e` on the observable is `compose`, and `.y` is `subscribe`. The click chain is RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`, which emits `kotlin.Unit`, so the handler parameter becomes `Unit`.

I want a rename to the real names with identical call semantics, not a rewrite. I could move history storage or the request onto different helpers, but that risks changing behaviour, and the other screens still need the same treatment. So I keep the same structure. The one-second throttle and the JSON content-type string stay as they are. The `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `r()` transformers stay in the same order. The `cn.droidlover.xdroidmvp.i.a` subscriber with its `d(...)` error override is untouched, because those belong to the app's own MVP layer, not to the third-party libraries.

A few details need care. `RequestBody.create` takes the media type first and the content second in the overload I'm using. In newer OkHttp that overload is deprecated, though probably still present, so the dependency version needs a check. The `Unit` handler signature must match what `RxView.clicks` emits, or the method reference won't compile. `TypeToken` has to be an anonymous subclass, so the generic `List<String>` survives. The empty-string branch still yields a fresh `ArrayList`. The other activities that share these patterns need the same mapping: the words detail screen with `JsonObject` and `toJson`, login with `ToastUtils` and the request body, and school details with its four throttled clicks.

For tests, I'd pin down a few behaviours. A stored history JSON array must round-trip into the same list. Two taps on delete history within a second must clear and save only once. The search request body must be the same JSON string with `application/json;charset=UTF-8`. A request error must still pass null to `showResult`.